The connection operations provider has misleading names. Its boolean parameter is called `captureDDataEnabled`, but it is really the auto-connect flag handed to the connect operation. The holder that later receives the `BluetoothGatt` is called `notSubscribedYet`, which says nothing about what it holds. Readers are easily misled about what the method takes and passes on. The bond-state filter elsewhere has a similarly vague `parcelableExtra`. These should read plainly, with no change in behaviour.

Today `provide` takes a boolean named `captureDDataEnabled` and hands it straight to `RxBleRadioOperationConnect` as its last argument. It creates an empty `AtomicReference<BluetoothGatt>` named `notSubscribedYet` and gives that reference to `RxBleRadioOperationDisconnect`. It then subscribes to `getBluetoothGatt()` on the connect operation, so the reference is set once a gatt is emitted. If connect fails, the empty error handler leaves the reference null. The code is correct, but the names hide what it does. The boolean controls whether the connect uses auto-connect, probably matching the connect operation's own parameter, though I should confirm that there. The reference name describes a passing state rather than what the reference holds.

I'm only renaming: `autoConnect` for the flag and `bluetoothGattReference` for the holder. The existing comments about the reference starting null and the empty error handler still hold, so they stay. Java parameter names are not part of a call site, so callers of `provide` need no change. I'll still check that each caller passes the auto-connect value in that position, since the old name may have misled someone.

In the bond-state filter, `parcelableExtra` becomes `changedDevice` for the same reason. Its comparison against `device` is unchanged.

Since nothing behaves differently, the existing tests should pass untouched. If none exists yet, a useful one would check that the boolean given to `provide` reaches the connect operation as its auto-connect setting. Another would check that the disconnect operation sees the gatt once connect emits one.